When the gallery re-marks the first and second picked photos while the cropper halves are locked, each selection repeats its own lookup of the grid cell and its target image. Both selections should find a photo's on-screen target image the same way, so a later fix to that lookup applies to both. An off-screen photo should still keep only its URI, with no view.

Right now each locked branch does the same thing separately. It finds the GridView by R.id.container and calls getChildAt with the index minus firstVisiblePosition. If the row exists, it then calls findViewById for R.id.target on it. That happens once for firstIndex under !CustomCropper.upperUnlocked, and again for secondIndex under !CustomCropper.bottomUnlocked. The null branch stores the URI and clears selectedView or secondSelectedView. The two copies can drift apart, and the comment about visible rows only sits on the first one.

I'm routing both through getTargetImageView(index), which returns the target ImageView or null. The locals become ImageView? and go straight to selectFirst and selectSecond. Before relying on it, I need to check that the helper keeps the same offset from firstVisiblePosition. It must also return null whenever the row is not created, so the else branches still store only the URI. One case is probably new: a created row that has no R.id.target. That would now give null and store the URI only, where today the null result goes straight into selectFirst or selectSecond, and I should confirm that is acceptable. I'm rewording the comment so it describes the helper. A test should scroll one chosen photo out of view and check that its URI is kept with a null view. It should also check that a visible photo gets its target ImageView, for both the upper and the bottom selection.